Across the service layer, the "not deleted" state of logically deleted records is written as a bare literal: sometimes 0L, sometimes plain 0. The same applies to business system codes such as "003". These scattered magic values are hard to read and easy to get wrong. Mixing int and long literals against Long fields also invites subtle comparison mistakes. I want every place that marks or filters a record as not deleted to refer to one shared, named definition of that state. Business system codes should likewise come from their existing named definition, so the meaning is obvious and stays consistent everywhere.

Right now the business system service checks the active state with a literal 0L in several places. It does this when it looks up the latest record for a business system code and external institution id, when it lists an institution's business systems in id order, and in the bulk logical delete, whose filter is del equals 0L. It also sets del to 0L when it creates a new record. The logical delete itself works by setting del to the row's own id, so "zero means live" is a convention every caller has to know.

The problem is not a broken query in this file. The convention is spread as magic numbers across many classes, and they are not even uniform. The merchant status job and the area lookup compare del against an int 0, while most services use 0L. For the equals check in the institution query service, the literal's type really matters, because a Long compared to an Integer via equals is always false. A single named value with the right type removes that risk and documents intent.

I'll put a small enum in the service module's enums package, DeleteType, whose NORMAL constant exposes a public code field. Its type has to match the del columns these entities use. The setDel calls and the getDel().equals comparison only compile and behave correctly if code is a Long, so I'll make it one. An enum fits better than a static constant on some utility class because it can grow a deleted-state description later and mirrors the existing BusinessSystemEnum style. The literal inside setSql("del = id") stays as it is, since that is SQL rather than a Java value.

Every occurrence in this class gets replaced: the select-one filter, the creation default, the page query filter, and the bulk update filter. The same substitution goes into the label relation and label records services, the overview street builder, the area business lookup and the institution query service. The merchant status job also swaps its "003" for BusinessSystemEnum.MDT.code. I still need to confirm that MDT's code is exactly "003" and that its type matches the businessSystem column. Some query wrappers previously passed an int 0, so I need to check that those del columns map to Long too. Otherwise switching to a Long parameter could change how the wrapper binds the value.

Tests should pin down that DeleteType.NORMAL.code equals 0L, and that BusinessSystemEnum.MDT.code equals "003". They should also cover behaviour. getInstitutionById should return a VO for a record with del 0 and null for a deleted one. The business system queries should still return only live rows. The bulk delete should still skip kept codes and rows that are already deleted.